The data model class behind the live batch list is named LiveBatches, a plural name for a single batch. Other adapters bind to equally misleading types such as Chapter, Profile, Category2 and Record. Each adapter's element type should name what one row represents, so readers stop misreading the code.

LiveBatchAdapter extends ArrayAdapter<LiveBatches> and keeps an ArrayList<LiveBatches>. Each element is one batch row, and that row shows either batch details or a single placeholder line when max seats is zero. The plural class name suggests a collection, so ArrayList<LiveBatches> reads as a list of lists. The same kind of naming drift exists across the adapters: LevelAdapter binds to Chapter, LanguageAdapter to Profile, CommentAdapter to Record, and OptionsMenuAdapter to Category3. In this file I am only renaming the type to the singular LiveBatch. I update the import, the generic parameter, the field and the constructor signature. Behaviour stays the same.

I am not adding a subclass or a typealias-style wrapper, because that would leave the wrong name in place. Renaming the class itself means every activity that builds a list for this adapter, and everything that parses batches into it, probably needs updating too. The whole project has to be searched for the old name. The only thing to check is that the build compiles and the lists render as before.